The check-in bottom sheet is awkward to use on ordinary phone screens. When it opens, it only comes up partway, so the Start button sits below the visible area and the user has to drag the sheet up to find it. The transport-mode chips and the extra-time chips are each laid out in one line. On narrow screens or with longer translated labels, they run past the edge and some options can't be reached. The sheet should open fully with Start visible straight away, and every chip should stay visible and tappable whatever the screen width.

CheckInSheet currently calls ModalBottomSheet with only onDismissRequest, so it gets the default sheet state. For a sheet as tall as this one, that means it first settles in a partially expanded position. The content is a Column holding the destination field and its suggestions, a transport-mode label and chips, an extra-time label and chips, and then the Start button further down. That is enough that the button ends up off-screen until the user drags the sheet up. Both chip groups are plain Rows with spacedBy(8.dp), and a Row never wraps. TransportMode.values() and the EXTRA_TIME_CHOICES list (0, 15, 30, 60) each become one FilterChip per entry in a single line, so the chips overflow on narrow widths or with longer localized labels.

For the opening position, I'll pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true). That makes the sheet open fully, and dismissing by dragging down still works. I could make the Column scrollable and keep the partial state, but the user would still have to find Start, and that's exactly the complaint. I'll leave a short comment explaining why the partial state is skipped so nobody reverts it later. If the content is ever taller than the screen, a scroll modifier would still be needed, but that isn't the problem being fixed here.

For the chips, I'll replace both Rows with FlowRow and keep the same horizontalArrangement. The chips then wrap onto a new line instead of overflowing. A horizontally scrolling Row would hide options off to the side, and wrapping keeps all of them visible. FlowRow needs @OptIn(ExperimentalLayoutApi::class), which I'll put on the composable. The Row import is no longer needed, and I need to add imports for FlowRow, ExperimentalLayoutApi and rememberModalBottomSheetState. Without a verticalArrangement, wrapped lines will sit directly against each other. That's acceptable, though I may give them some spacing later.

A UI test should check that the Start button is displayed as soon as the sheet opens, without any swipe. It should also run at a narrow width or large font scale and check that every transport-mode chip and every extra-time chip is displayed and clickable. Selection behaviour for the chips stays the same, so existing checks on that should still pass.